When the app launches today, it goes straight to the Home, Device and My tabs. Nothing connects to the band, and nothing helps a first-time user who has never picked one. Launch should start the background band connection every time. If no band has been saved yet, the user should go to choosing a band instead of landing on empty tabs.

Right now MainActivity.onCreate only inflates activity_main and wires the three tab clicks. It never starts BandService, so nothing owns the Bluetooth link. It also has no idea whether the user has ever picked a band. I'm making the launcher the single entry point. It starts BandService on every launch, so the service is running both before any scan happens and when a saved band needs reconnecting. Then it checks the saved address in the BLUETOOTH_DATA preferences under EXTRAS_DEVICE_ADDRESS. If that address is empty, it opens DeviceScanActivity, finishes itself, and returns before setContentView, so the tabs are never inflated or wired.

The service starts before the check because DeviceScanActivity takes BandService.getBLEServiceOperate() for its scan. Probably the service has to exist first so that the SDK operate object is set up. I'm using an explicit empty-string default rather than relying on a null check. DeviceScanActivity's static DEVICE_ADDRESS isn't enough to decide this, because it only lives for the process; the preference survives restarts. Tests should check two things. A fresh install should end on DeviceScanActivity with MainActivity finishing. A saved address should keep MainActivity up with the service started.